Showing a reward video ad crashes when the context passed in is a wrapper around an Activity instead of the Activity itself. The guard before showing already accepts such contexts, so the ad should play against the underlying activity instead of throwing.

Both show paths in CommonAdLoader first check that an activity can be found behind the context. Otherwise they report error 80000 ("activity null before show") through the callback and return. After that they cast the context directly with `context as Activity`. A ContextWrapper, such as a themed or dialog context, passes the guard but fails the cast with a ClassCastException. So the guard and the cast disagree about what is acceptable.

The fix is to resolve the activity the same way the guard does, using ContextUtils.getActivity(context), in both places. Changing only one path would leave the other crashing. I keep the `as Activity` cast on the result. The early return should mean it is non-null there, though I should confirm the guard really uses the same lookup. Wrapping the cast in a try/catch would only hide the mismatch. Tests should pass a ContextWrapper around an Activity to both paths and assert that startRewardVideoAd receives the inner activity. A context with no activity should still get the 80000 error.